When a checklist item is answered with Pass, the section count updates and the answer reaches the server. However, the test never checks that the row itself shows Pass as the chosen answer. Users need to see which answer they picked, and that should be covered by the checklist test.

The answerChecklistItem test taps the item's positive_button. It then waits for the section text "1 of 1 completed" and polls the server store under "checklistItems:checklists-1001" for an item that has an answer. After that it checks the note flow. Nothing asserts what the row itself looks like after the tap. A row that shows no chosen answer, or the wrong one, would still pass.

I plan to wait for positive_button in the items view to report isSelected(). I'll use the same waitFor helper with a null-until-ready lambda, so a rebind after the answer is saved doesn't make the check flaky. The check goes right after the count check and before the server lookup. I'll also update the Javadoc to say the row marks Pass as chosen. This probably depends on the row setting the selected state on the answer buttons, which I still need to confirm in the adapter.